On the profiles screen, each non-active profile is shown as a loose row: a "switch to" button, a short notes button, and for non-primary profiles a delete button whose label includes the profile's name. This differs from the profile card used elsewhere in the app and gives no edit action. Each other profile should appear as the same card: switch, edit, and delete for any profile except the primary. Edit should open the notes dialog for that profile.

Right now ProfileScreenContent loops over otherProfiles and builds its own controls. One showLabeledButton calls container.profileSelection.selectProfile, then medicationRepository.notifyChanged, then onProfileSwitched. A TextButton calls notes(profile, 1). For non-primary profiles a delete TextButton uses a remembered ProfileLaunchAction with mode 0, labelled action_delete plus the profile name. I want to replace all of that with the existing senior card composable, ProfileCardSeniorContent. It needs a SeniorProfilesViewModel, which I'll remember keyed on container. Switching and deleting then go through the shared card code, and I stop duplicating the switch sequence here. I expect the card keeps the primary profile undeletable, since MedicationRepository.deleteProfile never deletes it anyway, but I need to check that.

The card takes an editing state and a showEditor flag, not a callback. So I'll hold a mutableStateOf<ProfileEntity?> and a boolean. A LaunchedEffect keyed on showEditor calls notes(editing, 1) when the flag is true and there is a profile, then clears the flag so a second edit triggers again. Mode 1 means that profile's notes are copied into the dialog. The delete label no longer carries the name, so DataToolsTest has to look up the plain action_delete text. The test should click edit, wait for the doctor-notes field, save, then delete and confirm only one profile remains.